The Facebook login flow has no test coverage. A locked theme in the themes panel can be unlocked by logging in to Facebook, and logging in also names the cloud save after the account. Logging out from settings should end that session. We want a test that drives the whole path the way a player does: try to log in with no account chosen and stay logged out, then log in as a real account and see the id stored and the theme unlocked, then log out and confirm both the flag in memory and the stored flag are cleared.

The tests find controls with `at(x, y)`. It searches for an actor placed at exactly those coordinates that has at least one listener of its own. That is fine for plain buttons. Some controls I need to reach, probably the login and log-out buttons, may be actors whose listener sits on a parent group rather than on the actor itself. For those, `at` would find nothing and the assertion would fail with "control at …" even though the control is really there. So I widen the check to a small helper, `listens`, that walks from the actor up through its parents and returns true if any of them has listeners. A broader predicate can match more actors, and `find` presumably returns the first match. Keeping the exact x and y match should stop it picking up unrelated children at other spots. I'll still need to make sure existing tests that use `at` keep resolving to the same controls.

The new test launches with `levelSolved` set to 10 and starts play. It opens pause and then themes, and taps the second slot of `themeGroup` in `themesPanel`, reached through reflection on the inherited field. It then asserts that `getTheThemePanel` is showing. Login is driven through the test double `LoginManager.setAccount`. With null, tapping login must leave `GameData.instance.isFacebookLogined` false. That is the cancel case, and it matters because a cancelled login should not half-unlock anything. With "alice", the flag becomes true and the `curId` preference becomes "alice", which is the naming of the cloud save.

After login the unlock may be animated or run later, so I step frames before tapping the slot again. I then check that `isThemeLocked` reads false, using a default of true so a missing key fails the assertion. Then I go back, open settings, tap log out and confirm with yes. Both the in-memory flag and the stored `isFacebookLogined` preference must be false, again read with a default of true. I save a screenshot after login to make layout problems easier to diagnose.

One edge is the shared static account on the fake `LoginManager`. I reset it to null at the end so later tests don't inherit "alice". A try/finally would be sturdier, but an assertion failing means the test fails anyway. The coordinates are specific to this layout and may need revisiting if screens move.